The data-binding implementation classes override base-class members with opaque one-letter names (m, u, s, D, z, K, j). That makes the rebind lifecycle hard to read and maintain. Their names should describe what each one does, and they should be applied consistently across every binding implementation.

Right now the footer binding's constructor calls u(). That sets mDirtyFlags to 0x2 under the lock and then calls D() to schedule a pass. m() clears the flags to zero, and s() reports true while any flag bit is set. The comment already explains the flow in terms of those letters, so the cryptic names are the only barrier to understanding. The fix is a straight rename to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Sibling classes also need onFieldChange, setVariable and notifyPropertyChanged. I'm not adding wrapper methods that forward the old names, because that would keep both vocabularies alive. Behaviour stays identical: the same flag values, the same synchronization, the same call order.

These are overrides, so the base class and every other implementation have to be renamed in lockstep. Otherwise @Override fails, or the calls stop resolving. Comments that still mention s() and m() should probably be updated as well. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.